When a user signs on to an environment whose table mappings point at the business data, asking the UBE viewer for a job's output fails to find the job. The job record is not in the business data. It is kept under the server map of the host that ran the report. A request naming SERVER, JOBNUMBER, USERID (the session id) and VIEWTYPE=PDF should locate the job through that host's server map, read it using the signed-on session, and return the report output. Without this, users cannot view output for jobs that ran on an enterprise server.

The UBE viewer answers requests that carry SERVER, JOBNUMBER, USERID and VIEWTYPE. It already handles an unknown user by answering with the JAS_UBE_INVALID_USERSESSION message. For a valid session it probably reads the job table, F986110, through the signed-on user's environment. That means the object mapping in F986101 decides where the table is. In the case I care about, *PUBLIC maps DEFAULT tables to "Business Data", which is the test schema, so the lookup goes there. The job row lives elsewhere, in schema svm920, which is where the host's server map data source leads. The user's mapping never points at it, so the job probably comes back as missing.

The fix I want is for the viewer to resolve the job table from the SERVER the request names, not from the environment's default mapping. The host's server map data source names a database. The data source registered under that database name then gives the owner that holds F986110. The code already has the session's own mapping to hand, so it is tempting to keep using it with a special case. That would still land on business data whenever the environment maps DEFAULT that way, which is the normal setup. Reading the job through the host's server map is the only route that reaches where the job actually is. The session should still supply the credentials and environment, so the read happens as that user and the invalid-session path keeps working.

Edge cases need care. The host name in the request is lowercase "localhost", while the data source is stored as "LOCALHOST", so the lookup probably has to normalise case. There is also a chain of two data sources: from the host's server map to a database name, then to the data source of that name. Both links need resolving, and a missing link should probably fall back or report the job as not found rather than throw. The F98611 and F986101 rows are read through the bootstrap OCM cache, so new rows only take effect after JDBBootstrapCaches.getBootstrapOCMCache().refresh(). Other code in the viewer and the bootstrap lookups probably needs to change alongside this, and I still need to check how the viewer currently picks its data source.

For the test, I run the system-tables script and create svm920.F986110 by hand. I insert three F98611 rows: "Business Data" pointing at the test owner, "LOCALHOST" pointing at svm920, and one named after the database pointing at svm920. I insert one F986101 row mapping *PUBLIC DV920 DEFAULT TBLE to "Business Data". I launch R0010P/XJDE0001 through LaunchUBE.executeWeb to get a real job number, then place that job's row in svm920.F986110 with the user JDE and the name R0010P_XJDE0001.

The test then signs on as JDE in DV920 and asserts a 200 response. It requests the PDF with the returned session id and cookie. It asserts that the body contains "R0010P XJDE0001 job", the job number and "for JDE". That pins down two things: the job is found only through the host's server map, and the output is served through the signed-on session.